The helper that pumps the Robolectric main looper until an async HTTP reply arrives sits privately inside HttpClientTest. Other tests that hit the loopback server need the same wait. It should live somewhere shared so they don't each copy it.

Today HttpClientTest has a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between rounds. It then idles once more and asserts the condition with assertTrue("no reply in time"). The callbacks come back on worker threads and are posted to the main looper, so this pumping is needed by any test that drives requests against LoopbackServer. LoopbackServer is already the shared fixture, so I'm making await a public static method there rather than creating another utility class.

Moving it means LoopbackServer needs the Looper and shadowOf imports. HttpClientTest drops them and calls LoopbackServer.await. I'm swapping the JUnit assertTrue for throwing an AssertionError with the same message. The behaviour on failure is the same, and the fixture doesn't have to import JUnit assertions. The loop bound, sleep and final idle stay as they are. Other test classes that may have their own copy still need a look.